When the worker runs the midnight widget refresh, it re-arms the next refresh by passing WorkManager's ExistingWorkPolicy straight to WidgetUpdater.scheduleMidnightRefresh. Widget scheduling should name its replace policy through the project's own scheduling vocabulary, and every caller should use it the same way.

TodayWidgetWorker is a CoroutineWorker. It refreshes the widgets, then always calls WidgetUpdater.scheduleMidnightRefresh with ExistingWorkPolicy.REPLACE, even if the update failed, and it returns Result.success whatever happened. I am switching that argument to SchedulePolicy.REPLACE. TimeChangeReceiver gets the same switch for its REPLACE call. BaseWidgetProvider.onEnabled moves to WorkPolicy.KEEP, which is a plain alias of ExistingWorkPolicy.KEEP, and the provider's separate cancel path moves to WorkScheduler. So the replace policy probably bridges to ExistingWorkPolicy.REPLACE in the same way. I still need to check what SchedulePolicy.REPLACE resolves to and that scheduleMidnightRefresh accepts it. I also update the header comment so it names the new policy.

I leave the re-arm-always and success-always behaviour exactly as it is. The ExistingWorkPolicy import stays in place, although nothing else visible in this file may still use it. A test should confirm that a worker run enqueues the unique midnight work with replace semantics. It should also confirm the worker still returns success when the update fails.